The feed group bookmark editor's list view still uses the folder node's old field names: a folder key and subfolder map. The node is now defined by its path and its children by path. Reordering folders or groups in the editor needs to work against this model again.

The drag-to-reorder logic in FeedGroupEditDynamicListView rebuilds the groups map after swapping two entries in bmd_list, and it keys each entry by bmd_node.key. When the sorted folder at rootKey receives a new order, it pulls each FolderSearchResult (but not PathSearchResult) out of nd.subFolders by its path and then puts them back in order. BookmarkFolderNode now only has path, feedGroups and a LinkedHashMap named children, so both spots have to use the new names. The rebuilt groups map is keyed by path, and children is indexed by the same path string that FolderSearchResult carries.

The removal and reinsertion into children matters because LinkedHashMap keeps insertion order, and that order is the saved order. I keep that approach rather than sorting. The edge case is a key in sr_source that has no entry in children. Today that key would put a null into ma and then into children, so it is probably worth a look. A test should drag two folders, save, and check that both the order in cachedMap and the order of children follow the new arrangement.